The generated Group and Endless subclasses name the same two constructor parameters inconsistently: _o, aGroup or theParent for the parent section, and expectedIdx, aFlags, ownIndex, aLine, aRowNo, aI or aAttrIndex for the integer. This makes the classes hard to read and compare. The parameters should carry consistent names that say what they mean, with no change in behaviour.

In this class the two constructors take `Section _o` and `int expectedIdx`. The single-name one delegates to the array one with a null name array and then wraps `aName` into a one-element array. The array one passes everything to `super` and then builds the three sub-nodes. "expectedIdx" suggests an index check, but the value is only forwarded to `super`, so the name probably misleads. In the other classes the same int appears as aFlags, ownIndex, aLine and more. I'll rename the parent to `parent` and the integer to `nodeId`, which is the name the sibling classes are moving to. It is a parameter rename only.

Delegation order and the null-then-wrap name handling stay exactly as they are. The `Form _f` argument keeps its name here. Call sites bind by position, so nothing outside needs to change. I still need to check that no local or field named `parent` or `nodeId` inside the constructor body ends up shadowed. A compile is the main check, along with existing tests that build the form tree and confirm the name is set afterwards.